Editing a job's task does not reliably reopen the editor the way the task was saved. A catalogue-linked task and a typed task, one with no pricing item and its own name, unit and price, should each open Edit in their own mode with their saved values. This must hold even when the catalogue's categories only arrive after the editor is open, as happens when a sync pull brings them down. Otherwise, a late category update can reset or switch the editor and lose what the user is looking at.

The existing customers test builds a catalogue-linked task, "Paint walls", with measurement surfaces and a material, then syncs it. It never puts a typed task beside it. It also never checks what the editor does when pricing categories change while it is open. The failure I am guarding against is probably the editor deriving its mode and fields from the catalogue state. If the categories are missing at first and then appear, a re-derivation can flip a typed task into catalogue mode, or overwrite the initial values. The cause is probably state seeded from a flow that re-emits, rather than seeded once from the saved task.

In the test I add a typed copy of the task: "Patch holes", with a null pricingItemId and no measurement profile, summary or scope snapshot. I go back to the job, dismissing the editor the detail returns to with Cancel. For each line, I soft-delete the "Walls" category, open the line and press Edit. I then wait until the right mode shows: "Item: Paint walls" only for the catalogue task, and an editable field holding "Patch holes" only for the typed one. Next I restore the category and let things settle. Finally I check that the same state still holds and that "Category: Walls" appears only for the catalogue task.

The edge cases are the category arriving after the screen is composed, and a typed task whose name matches nothing in the catalogue. Each iteration cancels back to the detail and returns to the job, so the second line starts clean. Whatever fixes the editor's seeding in the production code still needs a look once this test pins the behaviour down.